When the native ad finishes loading after the hosting screen's context has been garbage-collected, the listener crashes while building the view attributes. It should still report the load, then skip rendering without crashing whenever the context or container is gone.

Right now, once the native banner loads, the listener calls controller.onLoaded() and then builds NativeAdViewAttributes. Building them calls controller.contextRef.get() directly, and also calls getResources() on it to read colors. The null check on contextRef and containerRef only runs after all of that. So if the context has already been collected, the attribute builder gets a null context and the getResources() chain throws before the guard is ever reached. The guard exists, but it sits in the wrong place to do its job.

The fix is to move that existing check up, so it runs right after the loaded callback and before any use of the weak references. That keeps onLoaded() firing as it does now, and it means rendering is skipped whenever either reference is null. I don't want to add separate null checks around each get() call. Moving the one check keeps a single bail-out point, though the code after it still calls get() repeatedly while the value might change underneath. A test should load an ad with a cleared context reference and assert two things: onLoaded is still called, and no exception or render happens.